SearchQueryPassthrough and many sibling lambda classes extend and implement function types from scattered packages such as functions.TwoArgFunction and lambdas.BaseLambda. They should use Kotlin's standard Lambda base and Function2 interface, so these lambdas fit wherever Kotlin function types are expected.

SearchQueryPassthrough already uses kotlin.jvm.internal.Intrinsics, but it takes its base class from lambdas.BaseLambda and its interface from functions.TwoArgFunction. Across the related lambda classes the same two roles come from many places: functions.Function2, tp.Function2, lambdas.Lambda, internal.Lambda, up.Lambda, functionbase.Lambda and others. So a two-argument lambda here is probably not the same type that Kotlin callers pass around as a function value. The fix is to point it at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I keep the arity constructor, the INSTANCE singleton built with 2, and the passthrough behaviour as they are. I am not writing an adapter between the two type families. That would leave the split in place.

The same change runs through every sibling class, for example LabeledContent, which also moves its onAction field and constructor parameter from OneArgFunction to Function1. Some classes also need Function0 and Function3. It is probably worth checking for leftover references to the old packages. A test should check that INSTANCE is a Function2 and that invoke returns the string argument unchanged.